The dana dashboard's main observer is out of step with the loan view model and the shared UI classes around it. It still writes the user's profile into loan view model fields and setters that are no longer the ones the rest of the loan flow uses, reads UiState values as bare fields, and calls fragment and LiveData methods under unclear short names. I want it to use the loan view model's current basic user info and profile data, the proper Android and Kotlin APIs, and the dashboard view model for the asset fetch. Dashboard behaviour must stay the same, so the prefilled loan form keeps working.

Today this observer routes every dashboard LiveData through one switch on an int kind. Kind 1 takes the dana profile and, when the NID is non-null and not blank, sets isUserLoaded and copies dob and NID into the loan view model's profileData. It copies name, parents, dob, NID and both addresses into cibFormData through setName, setFatherName, setPreAddr and similar setters. It then overlays gender and spouse name from AppPrefs when those are stored and non-empty. When the name is missing, it puts the company name from prefs into profileData and registers a kind 4 observer on getNameLiveData(). Kind 4 then shows profileData's name in noteText.

The trouble is that these targets no longer line up with the loan view model the rest of the flow relies on. The click listener, for example, describes replacing basicUserInfo with a fresh UpdateProfileV3 before each application, so basicUserInfo is the object that matters. The form model is reached as profile, and its setters are named setApplicantName, setDateOfBirth, setNidNo, setPresentAddress and setPermanentAddress. On top of that, the observer reads UiState.ShowMessage.message and ProgressState.isShow as fields, as the other dashboard observers also do today, and they are changing to call getMessage() and isShow(). It also uses unclear calls: r() where getContext() is meant, C() for getViewLifecycleOwner(), f(...) for observe(...), plus StringExtensions.isBlank and imports of Pair and CibResponse from odd packages.

I will map each write to its current home. profileData becomes basicUserInfo everywhere, including the company-name fallback and the kind 4 text. cibFormData becomes profile, with each field going to its renamed setter, and the gender and spouse overlays use profile too. The nameless branch observes updateBasicUserInfo(), which probably returns a LiveData, with the view lifecycle owner. I will take isBlank from kotlin.text.StringsKt and Pair from kotlin, and CibResponse now comes from app.loan.asset.

I could keep the asset fetch as it is, launching AssetsFetchCoroutine on the view model scope directly from the observer. The dashboard view model now offers fetchAssets(loanId, result), and that keeps coroutine and dispatcher details inside the view model. I will call it instead. I keep the preceding t0.j(true, ...) call, because fetchAssets expects the progress state to be showing already. I also keep observing the result after the launch, since LiveData still delivers a value that arrives before the observer becomes active.

None of the guards move. If the context is null, the toast is still dropped. If the binding is null, the progress bar is not touched. A null or blank NID still leaves profile, isUserLoaded and basicUserInfo's dob and NID alone. A null AppPrefs.pref still ends in Intrinsics.y("pref"). An empty stored gender or spouse name still leaves the form value in place. The Bangla-name preference for noteText is unchanged. The other dashboard observers and the click listener change alongside, so they agree on the same names. Anything else that still reads profileData or cibFormData, or calls getNameLiveData, needs a look.

A test should pin down a few cases. With a non-blank NID, basicUserInfo should get dob and NID, and profile should get applicant name, parents, date of birth, NID number and both addresses. With a blank NID, profile, isUserLoaded and basicUserInfo's dob and NID should not change. With a null name, basicUserInfo should get the company name, and kind 4 should write that name to noteText. ShowMessage should toast the getMessage() text, and a "running" status should ask fetchAssets for the loan id and observe the result.